The notifications screen and the timeline screen each use their own copy of the helper that turns a paged list into an "empty / loading / filled" state. I want both screens to share one definition so they stay consistent and there is only one place to maintain.

Right now `NotificationsCallback` imports `toFillState` from `app.stories.ui2`. Its `when` on the observed page switches on `PageFillState` values. The empty branch shows `linearLayout` and hides `notificationsFragmentRecyclerView`, and the `LOADED` branch does the reverse. The timeline callback does the same with a different copy from `app.extensions`. I plan to point both screens at the shared `ui` package. I'll import `ui.FillState` under each screen's existing local name, `PageFillState` here and `MediaFillState` there, so the `when` blocks keep their shape and only the constant names change.

The shared enum names things differently. Here "has items" becomes `FILLED` instead of `LOADED`. In the timeline, `NOT_FILLED` becomes `LOADING`. I still need to check that the other branches in this `when`, such as the empty case, map onto constants the shared enum actually has. I also need to check whether the old `PageFillState` definition and the `app.stories.ui2` helper have other users before anything is deleted. A test should pin that an empty list shows `linearLayout` and hides the recycler, and a filled list does the opposite.